When a user picks a new avatar on the profile edit screen and saves, the save goes wrong once the picture upload succeeds: the follow-up work that stores the profile runs off the main thread and fails when it touches the screen. The new avatar should be saved with the rest of the profile, the screen should close normally, and the details page should get its usual result.

In UserDetailsInfo, the avatar upload's onSuccess callback sets dataChanged, stores the returned URL through userInfo.setAvstar, and then calls submitUserInfo directly. That callback probably arrives on the upload's worker thread. submitUserInfo does more than send data: it reports progress or outcome on the screen, probably through toasts or a dialog, and then finishes the activity with a result. Doing that from a background thread throws, so a profile save with a new avatar fails at exactly the point where the upload has worked. The smallest fix is to wrap the submitUserInfo call in runOnUiThread. The field updates before it are plain assignments and can stay where they are. I'd rather not make submitUserInfo itself thread-aware, because its other callers probably already run on the main thread. onFailure probably needs the same check if it also touches views.

The test in UserDetailsActivityTest needs to cover the real path. It opens the details page for a fresh sign-up, clicks the name row to start UserDetailsInfo, and feeds it a crop result: request code 3, RESULT_OK, and a 150 by 150 bitmap under "data". Then it clicks the save button, R.Id.right. Because the failure happens on another thread, it won't reach the test on its own, so I install a default uncaught-exception handler to record it. The test then waits until the activity is finishing, settles, and restores the handler. It asserts that nothing was thrown and that the result code is 50.